The comment input panel under a commented page, such as a social feed post, only colours its background. Users cannot type a comment or send it. The panel should show a text field and a send button. It should appear only when the item takes comments and the user's groups may write them. Sending should hand the typed text to the comment list and clear the field once the list accepts it.

Today PartialCommentsEditBinding only holds the item, the comment list and the background colour, and its constructor takes no view but the root. The Impl maps a single slot. setItem and setCommentsView only store their values and never request a rebind, so nothing in the panel reacts to them. Code outside the binding cannot reach the field or the button either. To wire them, the base binding needs final, non-null fields for the EditText and the send TextView. Its constructor has to take them the way generated bindings take views with ids.

The Impl then maps three slots: root, field and button. It passes the field and button to the base constructor and registers a click callback. The item and the comment list each get their own dirty flag, and invalidateAll moves to the next free bit. The comment list is read only at click time. The layout also needs ids on both views plus the visibility and click expressions. The SocialFeedTest should pin down the behaviour: opening a post, typing into the field and tapping send should add the comment and leave the field empty. It should also check that the panel is hidden when commenting isn't allowed.